DialogStage's commit override names its parameters g and qm. These cryptic names hide that they are the Engine and the RenderQueueManager. They should get descriptive names, in line with the naming cleanup across the UI containers and dialogs, so the render path is easier to read. Behaviour must not change.

DialogStage.commit(Engine g, RenderQueueManager qm) returns early when the stage is invisible or alpha is 0. Otherwise it runs precommit and doCommit. Then it walks dialog_stack up to stack_top and commits each non-null dialog. Last, it calls postcommit. The single-letter g and the abbreviation qm make readers guess what is passed down at each step. Sibling classes are getting the same treatment at the same time: IDialog's keyevent becomes keyCode, double_running becomes auto_running in the scroll containers, and the temporaries in getNearestTarget get names. So I am renaming the two parameters to engine and manager and updating every use inside the method.

This is a pure rename of local parameter names. The signature's types stay the same, so overriding and callers are unaffected, and the final modifier on the manager stays. The control flow stays as it is: the early return, the loop bounds, the null check and the order of pre, do and post commit. No test needs to change. The existing rendering behaviour, with dialogs committed between doCommit and postcommit, should still pass.